The preferences helper's read and write methods carry an odd "2" suffix (putString2, putLong2, getLong2, getInt2, getString2). Every caller has to use these names, which is confusing. The calls should use plain names like putString and getLong, with stored keys and values behaving exactly as before.

In TveConfigRequest, a successful response stores the "config" object's string under "key_rv_cfg" and records "rv_last_time" and "rv_expire_time" through putString2 and putLong2. The same suffixed names appear in FetchTestConfigTask, LevelInfoRequest, NotificationUtil and ServerJobsTest. The suffix says nothing about behaviour, so I am renaming the helper's methods to putString, putLong, getString, getLong and getInt. That also means every call site has to be updated in the same step, or the build breaks.

This is purely a rename. The keys, the values and the order of the writes stay the same, and so does the comment saying that a missing "config" object throws and turns into a null result. Since nothing about the storage changes, values already saved on devices should still read back the same, as long as the renamed helper methods keep using the same underlying preferences store. I still need to check that in the helper itself. The existing ServerJobsTest assertions, such as "rv_expire_time" reading back 3600, should pass once they call the new names.